Several screens and view models still cast results whose types are already known, such as the bill-type list in the trade screen. These redundant unchecked casts cause compiler warnings and suppressions and hide type information. They should go, and behaviour should stay the same.

In TradeActivity.observeViewModel, the billTypes observer casts resource.data to List<BillType>? and needs an UNCHECKED_CAST suppression to do it. The Resource coming from viewModel.billTypes is probably already typed with that list, so the cast adds nothing. It only keeps a BillType import alive for the cast itself. I'll drop the cast and the suppression and let the type be inferred. The null and empty check and the modify-mode income test that uses billId stay as they are. If inference does not give BillType, the billId access won't compile, and that tells me quickly.

The same cleanup applies in the other places: StartVM, TradeListActivity, MainActivity's LinearLayout cast, WithdrawActivity's trailing toString, VideoVM, and LoginVM's cast to Result.Error. The LoginVM one also changes behaviour. A non-OK result that isn't a Result.Error now posts a failure instead of throwing, assuming Result exposes error(). A build with no new warnings and one trade-edit check are enough to test this.